When a user taps like on a comment or a reply, and the list recycles that row to show a different item before the server answers, the answer lands on the wrong item. The other entry shows a like it never got, and the one tapped stays unliked. A like should always count toward the item actually tapped. The row should show it only while it still displays that item.

In CommentVP and ReplyVP the like click disables the button and sends a request. The subscriber's onDataResponse then works on itemValue. In ReplyVP it bumps itemValue.zanCount, flips itemValue.isZan and repaints zanTv. In CommentVP it calls onZan(), which probably does the same against whatever the holder holds. Because the holder is reused, itemValue at answer time may be a different comment or reply from the one at tap time. I capture the tapped item in a final local when the click happens and apply the count and toggle to it. That keeps the rule that the count never goes below zero on an unlike. I touch the view only when itemValue is still that same object. The other route would be cancelling the request on rebind, but the server has already accepted the like, so the model must record it. While in the bind code, I also clear the head image and nick when user is null, so a recycled row doesn't keep the previous author.

The tests for both the comment and reply lists should pin this down. Tap like on the first row, then bind that holder to the second item before the answer arrives. Wait for the button to be enabled again. The row should then show the second item unliked with a count of "0". Binding it back to the first item should show it liked with a count of "1".